The member edit form's state object declares every field with a raw, untyped state holder. Code that reads a field gets back an untyped value and has to cast it, and nothing stops a caller from writing the wrong kind of value, such as text into the birth date or the Talmaza flag. Each field should declare the type of value it holds: text for the text fields, a number for the birth date, a yes/no value for Talmaza, and a general value for the pending image. Mistakes would then fail at compile time instead of at run time.

Every public field of MemberFormState is a bare b0_2, with no type argument. b0_2 is probably a generic, observable state holder, but the raw declarations throw the element type away. Anything that binds these fields to form controls, or builds a CachedChild back from them, reads an untyped value and must cast it. A wrong cast or a mismatched write would only surface at run time.

The fix is to give each field its type argument rather than add typed accessors or scatter casts through the callers. That keeps the field names and the public shape unchanged. Most fields become b0_2<String>, which matches the constructor comment that text fields never start as null and turn a missing member or a null getter value into "". birthDate becomes b0_2<Long> and talmaza becomes b0_2<Boolean>, since the cache stores both as INTEGER. totalPoints and visits are also INTEGER in the cache, but I keep them as String because the form edits them as text. The caller has to parse them when saving. pendingImage starts empty and could hold more than one kind of picked image, so I leave it as b0_2<Object> rather than guess a narrower type.

Edge cases: birthDate as a boxed Long can still be null when no date is set, and the code that reads it has to handle that. Likewise talmaza may be null if the cached value is missing. I need to check the constructor body to confirm each initial value matches its declared type, for example that talmaza really receives a Boolean and not a string. Some fields, such as dad and mom next to momName, have unclear names, so I keep them exactly as they are.

Beyond this file, I need to review every reader and writer of these fields. Casts that become redundant should go, and any place that stores a value of the wrong type will now fail to compile and needs fixing. Raw-typed local variables that hold these fields should also get typed. A test should build the state from a CachedChild with null text fields and check that they come back as "". It should also check that birthDate and talmaza carry the cached Long and Boolean values, and that pendingImage starts empty.